The workshop base view model still launches its fetches through a `DimensionUtils` scope helper and updates its LiveData through an unclear `.k(...)` call. Its use case calls are also tied to a `forceRefresh` parameter name. Sibling view models are moving to the standard AndroidX approach: the lifecycle-bound ViewModel coroutine scope, `postValue` for LiveData, and plain positional arguments to invoked use cases. This file should follow the same pattern. Purchased workshops, workshops with events, and the user refresh should keep behaving as before: LOADING first, then the mapped result. Their coroutines should be tied to the view model's lifetime.

`fetchPurchasedWorkshops`, `fetchWorkshopWithEvents` and `refreshUser` all start work with `DimensionUtils.coroutineScopeOf(this).launch`. Each one posts a LOADING `Resource` built around `k0_2.r0(...)` of the current LiveData, then the result of `mapResultToViewResult` on the use case output. The writes go through a method called `k`, and it is unclear what that does. The two workshop fetches post LOADING inside `withContext(Dispatchers.IO)`, while `refreshUser` posts it before switching. The comments describe exactly that difference, so I leave the ordering alone.

I'm moving all three to `viewModelScope.launch`. One of the other view models being changed alongside this one, `PartnerPairedViewModel`, does the same. It ties cancellation to `onCleared` instead of to whatever scope the helper hands back. This probably relies on `BaseWorkshopViewModel` ultimately extending the AndroidX `ViewModel`, and on the lifecycle ktx artifact being available; both still need a look. I'm replacing `.k(...)` with `postValue(...)` because it is valid from both the main thread and the IO dispatcher, which covers both call sites. I'm passing the use case arguments positionally, `!forceRefresh` and `true`. The sibling files drop named arguments like `triggerSync =` and `.execute(...)`, which suggests the use case invoke signatures have changed. Positional calls stop depending on the parameter name. The values stay the same in this change. The negation of `forceRefresh` in both workshop fetches looks questionable, though, and deserves its own check against the use case semantics.

One edge case matters with `postValue`. Two posts made on a background thread before the main thread drains them are coalesced. If a fetch returns very quickly, observers may never see LOADING and only get the final result. The comment "so the state changes before the fetch finishes" assumes LOADING is observable, so UI code should not rely on always receiving it. In `refreshUser`, LOADING is posted from the main dispatcher, and the result comes later from IO. The same coalescing can still apply there in principle. The `DimensionUtils` import goes away, and any other callers of that helper still need to be checked separately.

A test should run with an instant task executor and a test main dispatcher. It should fake each use case and assert that the observed sequence for each LiveData is LOADING followed by the mapped success or error. It should also assert the boolean each use case receives for a given `forceRefresh` input, so the argument mapping is pinned down, including `true` for the user fetch. A further check should confirm that work launched in `viewModelScope` stops once the view model is cleared.